The chart-centre tap handler on the home screen implements a charting-library callback through an unclear short interface and method name. It should use the library's readable centre-click listener instead, so the code reads clearly and matches the library types used elsewhere. Tapping still opens the payment screen.

Right now `CenterClickListener` implements `com.github.mikephil.charting.c.b_2` and overrides `a()`. That method builds an `Intent` from `homeFragment.getActivity()` to `PayActivity` and hands it to `homeFragment.startActivityWithAnim`. The behaviour is fine, but nothing in those names says this is the chart's centre-click callback. The same cleanup is moving other chart code to named library types, such as `Entry`, `PieData` and `OnChartValueSelectedListener`, so this class should follow.

I'll implement the library's `OnCentreClickListener` and rename the override to `onCentreClick()`, leaving the body untouched. I'm not adding a wrapper or adapter, because it would only hide the same unclear name. `@Override` will flag any mismatch in the method signature. The place in `HomeFragment` that registers this listener on the chart probably still needs a look to confirm the types line up.

A test should pin down one thing: a centre tap still starts `PayActivity` through `startActivityWithAnim`.